Almost every SOAP request class, ForgotPasswordRequest among them, overrides buildRequestBody with the same line that wraps the params in a SoapEnvelope using the soap action and site contact. This duplication is noise and makes envelope-building hard to change consistently. Each request should only state what differs.

Right now ForgotPasswordRequest, GetStaffRequest, GetServicesRequest, ClientFetchTask, ClassListRequest, UpdateClientRequest, ResourcesRequest, LocationsRequest, PurchaseHistoryRequest, ClientScheduleRequest and GetLocationServicesRequest each override buildRequestBody(SiteContact, String) to return SoapEnvelope.build(getSoapAction(), siteContact, params). The only thing that changes between them is getSoapAction(), which is already its own hook. So the body builder belongs once in SoapRequest as a default built from getSoapAction(), and subclasses drop their copies. I prefer that to a static helper each subclass would still have to call.

SoapRequest has to stop declaring buildRequestBody abstract and give it that default body; I still need to check whether it is abstract today. Any subclass whose envelope really differs keeps its override. Once the copies are gone, the SiteContact imports become unused. LocationsRequest also loses its SoapEnvelope import. The other classes keep theirs, which I should check is still used. A test should confirm that a few of these requests still produce exactly the same envelope text for a given action, site contact and params.